In the notification list, the footer's error state is broken. When loading fails, the error message and retry button can stay hidden or show at the wrong times, so users get no way to retry a failed load. The error should show for an error status, and the retry button should appear when it applies.

In the BOTTOM case of the adapter, the footer sets errorView's visibility from whether syncStatus is ERROR. It then works out playButtonVisibility in a switch and applies that value to errorView again. The second call overrides the first, so the error layout follows the retry button's logic rather than the error status. The retry button itself is never shown or hidden there. A comment even notes that the later assignment is the one that stays. That reads like an acknowledged oddity, but it is a copy slip: the second call should target retryButton.

I'll apply playButtonVisibility to holder.retryButton and drop the misleading comment. Then errorView depends only on ERROR, and the button follows the switch, including INVISIBLE where it applies. The test should cover this. It should reach the error footer, tap retry while the server is still down, wait for the error layout to come back, then start the server, retry again and expect the older rows to load.